Loading a building upgrade resource CSV fails whenever the header has a column whose name matches no known keyword. The data cells shift out of line with the columns, or a null is dereferenced. Unknown columns should be ignored so the file still loads correctly.

Right now parseColumnKey adds an entry to mColumns only when a header name matches a keyword. It returns early on a match and otherwise adds nothing. The row loop then reads mColumns.get(i) for each data cell i. So one unrecognised header moves every later column one slot over, and the resources get filled from the wrong cells. The existing comment even says every header cell must match. On top of that, the row loop checks col.mType == 1 before it checks col for null, so a null column would throw there anyway.

I'll make parseColumnKey add a null placeholder when nothing matches, so there is always exactly one entry per header cell. I'll also put the null check ahead of the mType test. That is better than filtering unknown headers out, because filtering would still break the index alignment. I'll update the comment to describe this. A test should load a CSV with an unknown column in the middle and check that the level keys and the resources after it are parsed correctly.